The login response already carries the rating tags for each score level, the encouragement label, and the right-now talk settings with their topics. The app drops them, so the service-rating screen and the order-transfer offer cannot use the server's values. Login should read these fields and keep them for those screens.

LoginBean maps the login response through Gson. It already holds fields like umengTagArray, but it has nothing for the dissatisfied, satisfied and great-satisfaction tag strings, the encouragement label, or the right-talk info. Gson ignores unknown keys, so these values arrive and are lost. I'll add plain String fields for the four "_"-joined strings and keep rightTalkInfo as a JsonObject. That way its nested topic structure survives without a full model, and Account can serialize it back with Gson into a pref. Each field gets only a getter.

Account's login path then saves the three tag strings under ServiceEstimateActivity's pref keys, puts the label in AppApplication.localEncourageLabel, and stores the talk info JSON. Any of these may be missing from the response, so the getters can return null. I still need to check that SharePref.saveString accepts null, and what Gson writes for a null JsonObject. The class is Parcelable, so I should probably check whether writeToParcel needs the new fields. A test should log in with a response holding these keys and assert that the prefs hold the values.